The sign-in test keeps its own private helper for waiting until the terms dialog is the newest showing dialog. The shared test base repeats the same wait, written out in full, to find the certification dialog. Both copies are the same check with a different dialog class. Any change to how tests detect a showing dialog has to be made in each copy, and they could drift apart. I want one common way in the test base to wait for a showing dialog of a given type, used by the sign-in test and the certification helper alike. Test behaviour should not change.

Right now SignInTest has a private static terms() method. It calls waitFor with a condition: ShadowDialog.getLatestDialog() is an instance of DialogTerms and is showing. If so it returns that dialog, otherwise null. AppTestBase.enterCode holds a near copy of this condition, written for DialogCertification. These are the same wait with the dialog type hard-coded. That is why SignInTest imports ShadowDialog directly.

I want to lift this into a protected static helper on AppTestBase, called shown, that takes a Class<? extends Dialog>. It uses type.isInstance(...) in place of instanceof, so one method covers any dialog class. I prefer that to leaving terms() in place and adding a second private helper for certification, because the base class already serves as the home for shared waits such as alert. The wait in enterCode becomes a single call to shown(DialogCertification.class). In SignInTest I delete terms(), switch every caller to shown(DialogTerms.class), and drop the now-unused ShadowDialog import.

One thing needs care. The first check in the test used to call terms() twice in a row, once to read the title and once to click Agree. I'll fetch the dialog once into a local and use it for both. That makes it clear both actions hit the same dialog. It relies only on the latest dialog not changing between two back-to-back calls, which the old code already assumed. After Agree, the next shown(DialogTerms.class) call must return the service-terms dialog. That works because, like terms(), it only looks at the newest dialog and its isShowing state. The "still showing after cancel" assertion keeps its held reference to terms, so it is unaffected.

No behaviour should change. The existing SignInTest flow, and the tests that go through enterCode, are the checks. They should pass unchanged, still reading the personal and operation terms titles in the same order and still reaching MenuActivity for mf_admin. Other files that open-code the ShadowDialog/instanceof wait could move to the helper too, and that still needs a look. In DetectTest the alert button tap can go through the existing press helper for the same reason. That keeps the click-then-main-looper handling in one place.